The default AMQP port 5672 is hard-coded as a bare literal in several classes: this connection factory's host parsing, the template, the listener container, the destination and the service. We want one shared definition, so the default is stated once and cannot drift between these classes.

In ConnectionFactory, the host-list parsing loops over each entry. For each one it starts port at the literal 5672 and overrides it only when the entry has a colon after position 0. The same literal appears as a field default in AmqpTemplate, SimpleMessageListenerContainer, RabbitDestination and CmqService, and again inside AmqpTemplate's address parsing. Changing the default, or just finding every place that uses it, means grepping for a magic number.

I'll point all of these at a single DEFAULT_PORT on the existing org.seldenia.mq.util package's AmqpUtils. I could reuse a port constant from the RabbitMQ client, since we extend its ConnectionFactory, but a project-owned constant keeps the other classes free of that dependency. The behavior must stay identical: entries without a colon still get the default, and explicit ports still parse. A test should confirm that a bare host resolves to 5672 and that "host:1234" keeps 1234.